When a vertical slider's range does not start at zero (for example -5..5), setting its progress from code puts the thumb in the wrong place: it is shifted by the minimum and can fall off the track. Horizontal sliders and zero-based ranges are fine. The thumb should sit where the set value belongs on both orientations, whatever the range.

In setProgress the target pixel is pixels per step, slideLen / (max - min), times (time - min), whatever the orientation. That is right for a horizontal bar, which counts up from min. For a vertical bar the top is max, and by this point time probably already holds the mirrored value, max - time, which is the step count from the top. Subtracting min again shifts that count by -min. With range -5..5 and value 2, the mirrored value is 3, but the old formula uses 8 steps, far past the middle of a 10-step track. The error only shows when min is not zero, which is why zero-based ranges look fine.

I'll keep time - min for horizontal bars and use the mirrored value as it is for vertical ones. I'm not changing the mirroring step, because the half-step "already there" check and the redraw logic only care about target. The related seek bar mirrors in a similar way and needs its own fix for a non-zero min. A test should put a vertical bar on -5..5 and check that min lands at the bottom, max at the top and 0 at the middle, and that horizontal results are unchanged.